In MatchJobsTest, two tests start the app from the launcher as a returning, logged-in user. One checks that the home tab opens the match hub. The other checks that a Henan user sees the region on the home tab and in the score manager. Each repeats the same four setup steps. The steps are logging in, granting READ_PHONE_STATE, marking the app as already opened, and launching. This duplication hides what each test is about and is easy to let drift. The tests should state this starting point once and keep their assertions unchanged.

Right now both launcher-based tests build their start state by hand. They call login with the same phone and password, "13800000002" and "abc12345". They grant Manifest.permission.READ_PHONE_STATE through the Robolectric shadow of the application. They put false for "is_first_open_app" in the "keep" SPUtils store. Then they call AppStart.launch() to get the main Activity. The order matters. The user is logged in first, and the permission and first-open flag must be set before launch, or the app probably goes to a permission prompt or first-run screen instead of the home tab.

I want one private helper beside the existing login and call helpers. It takes the phone and password, runs the same steps in the same order, and returns the launched Activity. I'm keeping credentials as parameters rather than hard-coding the shared account. That way another test can launch as a different user, and the same-shaped login helper suggests this too. A JUnit @Before is the wrong place. These steps only apply to the tests that go through the launcher, and the other tests start screens through login or the CC component calls. The helper's doc comment names the scenario, a returning user who has logged in, so a reader sees the intent at the call site.

Nothing else in the file changes. The assertions stay as they are, including the "成绩匹配" tap, the MatchMainZJActivity check, the "河南" areaTv text and the "考区：河南" kqTv text. The refactor is correct if both tests still pass with identical behaviour, since the setup sequence is unchanged.